Detail queries for accounts with more than one page of records come back wrong: paging never seems to advance past the first page, and when the total is exactly one past a page boundary, such as 21, the final record is dropped. Every record in the range should be returned once, in order.

Right now the response handler computes nextPageTag as the current page plus queryNumber, but it only uses that value to decide setLastPage. It never stores it back with setCurrentPage. So the follow-up request probably asks for the same page again, which would repeat details or loop. The last-page test also uses nextPageTag < total. Since nextPageTag is the 1-based index of the next page's first record, a total of 21 gives 21 < 21, which is false. The page is then wrongly marked as last and record 21 is lost.

I'll write nextPageTag into the current page right there, so it becomes the marker for the next request. I'll also make the comparison inclusive. The total >= queryNumber guard stays, so a total below 20 still ends at once. Tests should cover three cases: 45 entries coming back as R1..R45 in order, 21 entries returning the 21st record, and an empty range returning nothing. A timeout on the two paging tests guards against looping.